The configuration repository now answers through one contract describing the site's API configuration, and the device-support check that the device repository calls under its old name is no longer part of it. So device loading, updating and migration no longer compile against the configuration. I want all three device paths to ask the current contract whether devices can be configured, and to keep their behaviour: a warning and a null error when devices are unsupported, the normal request otherwise.

Every public entry point here (loadDevice and both updateDevice overloads, one calling updateDevice on the REST service and the other migrateDevice) first checks isDeviceConfigurationSupported() on the configuration repository. If the check fails, each one logs a warning and calls onError with null instead of an error list, as the comment in loadDevice says. The contract now in place is ConfigurationRepositoryContract, and it has no method by that name, so these three checks are what break. Other callers are being moved the same way, for example isMessagingEnabled becomes arePrivateMessagesSupported and load becomes refreshConfiguration.

The contract has two similar candidates, isDeviceConfigurable and areDevicesConfigurable. I choose areDevicesConfigurable because the question these guards ask is whether the site supports configuring devices at all, not whether one given device can be configured. Its implementation still needs a look to confirm it reads the same stored field the old check read. The contract also says each answer falls back to a default while no configuration row is stored, so that default decides what happens on a fresh install before the first refresh. I should check that it matches what the old check returned in that case. Only the method name in the three guard conditions changes. The branches, the REST calls and the null-error path stay as they are.

A test should stub the configuration repository both ways. When the flag is false, each of the three entry points should call onError with null and never reach the REST service. When it is true, loadDevice should go through findByToken and each update should call its own REST method. It is also worth pinning down the result before any configuration is stored.